GrammarQuizViewModel no longer compiles. The shared drill models and the base view-model's call helper have been renamed, and this view model still uses the old field names when it builds the submit request, copies questions and updates the passage position. It needs to match the renamed shared types again so the grammar quiz builds and submits drills as before, with no change in behaviour.

GrammarQuizViewModel builds a SubmitDrillRequestData on submit and sets userTestSummaryReportId, assessmentMode, passage, vocabQues and passageQues. The other view models such as GrammarMasteryViewModel and TestMasteryViewModel now build the same request with utsr, status, passages, passageQuestions and currentPassage, so the shared data class was renamed. I map each old name to its new one: utsr, status, passages, vocabQuestions and passageQuestions. The values stay the same: testStatus.apiValue, the flattened vocab and vocabQues lists, empty passage lists and currentPassage 0. When moving to the next question, the question copy flag isSeenForFirstTime is now isNewQuestion, still set when nothing was selected or noOfAttempt is 0. In the passage index update, currentPassageQues on the passage copy becomes currentQuestions.

These are pure renames, so I change no logic. Elsewhere in the file I should still check the call(...) usages for the block-to-method rename. A test should confirm that the submitted request carries the same status, utsr and vocab question lists as before, and that the first-time flag is still set correctly.